In the first login account screen, the code that sets side margins on the third-party login list no longer fits the DP-to-pixel helper it calls. It passes a possibly-null activity and an integer DP value. It needs to build again and keep the same margins.

When the extra auth list is shown, the fragment picks a padding of 78 when moreAuthList has fewer than 3 entries and 24 otherwise. It converts that to pixels with DisplayUtils.dpToPx and writes the result to the left and right margins of listAuthType's ConstraintLayout params. It passes the nullable `activity` and an Int. The helper probably now takes a non-null Context and a Float dp value as part of the wider change, so both arguments no longer match.

I'll pass `requireActivity()` and convert the padding with `toFloat()`. That keeps the 78/24 values exactly. I prefer this to a null-safe `activity?.let` because skipping the margins silently would hide a lifecycle bug. This code runs while the view is bound, where the fragment should be attached, although that is worth a look since it runs in a callback. Other callers of dpToPx need the same adjustment. A test should check that the margins come out as the pixel equivalent of 78 dp for fewer than three providers and 24 dp otherwise.